The map marker and overlay code uses vague or leftover names. Marker2 has an `iconIndex` field and setter parameters with an `m` prefix, and Overlay has type constants called "second" and "third". These names hide what the values mean. Rename them so the code describes itself, with no change in behaviour.

In Marker2, `iconIndex` and its protected getter and setter hold an int. From how the marker is probably used, that int chooses which drawable the marker displays rather than indexing a list of icons, so I am renaming them to `shownDrawable`, `getShownDrawable` and `setShownDrawable`. The `setTitle` and `setSnippet` parameters are called `mTitle` and `mSnippet`, which reads like a member-field prefix on a local name. Plain `title` and `snippet`, qualified with `this.`, say the same thing more clearly. The fields and what each setter stores stay exactly as they are.

The accessors are protected, so every caller of the old names elsewhere in the project still needs a look. That includes subclasses and same-package map views, which probably set the shown drawable. I am doing this cleanup together with renaming Overlay's `TYPE_SECOND` and `TYPE_THIRD` and tidying variable names in GoogleMapView. None of it should change behaviour. Beyond compiling, the check that matters is that markers still show the same drawable.